Our Robolectric tests seed the signed-in user in the "login_user_info" preferences by passing a bare 0 as the mode to getSharedPreferences. The value is correct, but a magic number hides the intent and can trip lint. We want the test fixtures to name the private mode explicitly, and do the same wherever tests sign in.

Several tests fake a signed-in user by writing user_id, and sometimes user_name, user_mobile and user_type, into the "login_user_info" preferences file. In AccountScreensTest this happens in the static signIn helper and inline in leavingPersonalInfoWithoutAPhoneSignsOut. Both pass the literal 0 as the mode. That equals Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just reads as an arbitrary flag, and a reader has to know the constant's value to see that the tests open the file the same way the app presumably does.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. Because the value is unchanged, behaviour and assertions stay the same, and I need no new test. The existing suite passing is the check. MyselfListsTest has the same pattern in its @Before signIn, so I'll change it too for consistency. A shared helper across test classes would be a larger refactor than this calls for.